The RSS page has a row for the RSS sources, but tapping it does nothing. There is no way to see the configured sources, turn one on or off, or remove one. Tapping that row should open a list of every RSS source. Each entry needs an enable switch and a menu with a delete action, so users can manage feeds without editing data by hand.

Right now RssFragment wires only the favourites row, which starts RssFavoritesActivity. The tv_rss_source row has no listener. The replace-rule screen already has the row UI I want: ReplaceRuleAdapter.bindRuleRow sets the name, the switch, and an ActionMenuPopup. I'll reuse it instead of writing a new adapter. The catch is that bindRuleRow hardcodes top, bottom and delete. RSS sources have no ordering actions here, so I'll give it a keys parameter that defaults to the current three, which keeps the existing callers unchanged, and map each key to its title string. The new manager activity passes only "del". RssSourceDao has no delete yet, so I'll add one keyed on sourceUrl. The switch updates the source, and delete removes it and reloads the list.

For the test, in ReplaceRuleListTest: launch the app, go to the RSS tab, and tap tv_rss_source. Then build the started activity and wait until the adapter count equals the DAO count. Lay out the list, open the first row's menu, and click the first popup entry. Since delete is the only key, that entry is delete, and the DAO count should drop by one. This pins down both the navigation and the shortened menu.